The act-info expand/collapse code is hard to read because its locals and parameters have opaque names like b, o2 and actInfoItem2. It should get descriptive names that say what each value means, so the diffing and expand logic is easier to maintain. Behaviour must not change.

In ExpandClickListener.onBind, the result of the instanceof check against ActInfoViewHolder sits in a boolean called b. That name says nothing about its role as the guard for the cast. The same pattern runs through the related classes. ActInfoPresenter takes a boolean b for the expanded state. ActInfoDiffCallback uses actInfoItem/actInfoItem2, n/n2, b and o2, even though its own null checks already use "oldItem" and "newItem". I rename the guard to isActInfoHolder, following the usual is-prefix for type checks, and give the other classes matching names, such as oldItem, newItem, expanded and payload.

This is a pure rename. I change no logic and no comments. That includes the Boolean reference comparison in getChangePayload, which I leave as it is. The check is that every use of each renamed variable is updated and nothing shadows it. Existing tests should pass unchanged. Any new test would only confirm that onBind still returns null for a holder that is not an ActInfoViewHolder.